Entity icons are chosen by bare integer indices into texture packs. The target marker uses index 10 of the UI controls pack, and the quest markers use indices 1 and 3 of the UI icons pack. Nothing tells a reader which sprite each number means, and a reordered pack would quietly show the wrong icon. Each of these should point to a named sprite (target, question mark, exclamation mark), in the same way other UI code is moving to named sprites, with no visible change.

Right now `switchTargetIcon` builds its `Icon` from `new TextureInfo(RpgPack.UI_CONTROLLS, 10)`. `setQuestReady(true)` uses `RpgPack.UI_ICONS` index 1 in two places: when it creates `questIcon` and when it resets the texture on an existing one. The method after it builds `questIcon` from index 3. These numbers only make sense if you already know the sprite sheet layout, so they are hard to read and easy to get wrong. The same cleanup is happening elsewhere, where named `RpgCategory` values such as `CLOSE`, `CLEAR` and `UPGRADE_AVAILABLE` replace raw indices. So I'll replace these with `RpgCategory.TARGET`, `RpgCategory.QUESTION` and `RpgCategory.EXCLAMATION`.

I'm using the shared `RpgCategory` type instead of local constants in this class. Other files reference the same sheets, and one set of names keeps them consistent. I need to check that `TextureInfo` has a constructor taking an `RpgCategory`, and that each name resolves to the sprite the old index pointed to: 10 in UI_CONTROLLS, 1 and 3 in UI_ICONS. If a name maps to something else, the icon changes without any error. I'll also check that `RpgCategory` is imported in this file. Positions, sizes and the alpha/omega offsets stay as they are. A test should confirm that the target, question and exclamation icons resolve to the same texture regions as before.